Under Robolectric, a screen's connectivity receiver is given the activity's base ContextImpl rather than the activity itself, which differs from how it behaves on a phone. The receivers build adapters from that context, so tests should hand them the activity, as a device does.

Today the Screen test helper points Config.base_url at the mock server, sends a sticky CONNECTIVITY_ACTION broadcast, and passes Robolectric.buildActivity(MainActivity.class).setup() straight into the Screen constructor. Robolectric backs the activity with the application's ContextImpl, and that ContextImpl's outer context is not the activity. On a phone the activity is the outer context of its own base. A shadow of ContextImpl that hands registered receivers the outer context is being added. It only helps if that outer context really is the activity.

So I keep the ActivityController. Before setup() runs, I call setOuterContext on c.get().getBaseContext() through ReflectionHelpers, passing the activity, and then build the Screen from c.setup(). The order matters because receivers register during setup. Making this work also means naming the shadow in robolectric.properties. A test should check that a connectivity receiver on a screen gets a Context that is the MainActivity instance.